When the theme shop downloads a theme file and asks the launcher to install it, the install should happen without blocking the receiver. The launcher should then answer the shop with the local theme id and name, echoing the shop's server theme id so the shop can match the two, and ask the theme lists to reload. Separately, deleting a theme through the shop's broadcast should keep working even when no launcher screen is running.

Today several of the receiver's broadcast action and extra-name constants are private, including the install-response action and the themeName, aptPath and serverThemeID extras. That is fine while only the receiver uses them, but I want the install work in its own Runnable in the same package. That Runnable parses the file at aptPath, installs the theme, and broadcasts the response. Parsing a zip and copying a theme is too slow for onReceive. I could make the runnable an inner class, but a separate package-level class keeps the receiver small. So I am dropping private to package-private rather than making the constants public, because nothing outside the receiver package needs them. EXTRA_THEME_ID has to be reachable from the runnable as well. I need to check that it is not still private, and that the ACTION_APT_INSTALL branch actually hands the intent to the new runnable.

The delete branch passes LauncherHolder.getContext() to the ThemeSettings singleton. That context is probably tied to the launcher activity and may be missing or short-lived when the shop sends the broadcast, while a singleton should hold the application context. So I am switching it to getApplicationContext().

For edge cases: when the file holds no theme, the parser throws and the runnable only logs, so the shop gets no response. The refresh broadcast is sent only after a successful install. A test should check three things. A valid file yields a response that carries the same serverThemeID plus the installed theme's id and name. A bad path yields no response. Deletion succeeds without a live launcher activity.